The screen flow from client/branch selection through barcode scanning to the data review is hard to read because of misspelled and misleading names. The worst is a local Intent in RCNBarcode called ViewData, which shadows the ViewData activity class it launches. Related fields elsewhere also have typos or unclear names. The code should be renamed so it reads clearly. The extras passed between screens and their behavior must stay exactly the same.

In the else branch of RCNBarcode's click handler, the Intent is stored in a local variable named ViewData. That is the same name as the ViewData activity class it starts. After the declaration, every putExtra call and startActivity(ViewData) refers to the variable, not the class. It compiles, but it reads like a call on the class and invites mistakes. I'll rename the local to intent. Every use has to follow: the six string extras, the "barcode" count sent as String.valueOf(mNameList.size()), the "list" extra carrying mNameList, and the startActivity call.

The extra keys and value types must not change, because ViewData reads them with getStringExtra and getStringArrayListExtra. The comments about those types stay. The same cleanup applies in the other activities: iBraches becomes intent, bracnhspiner becomes branchspiner, and CotantPerson becomes ContactPerson. WorldPopulation becomes Client, and the ViewData fields get clearer names. I still need to check every reference to those statics across the project. A test should confirm that ViewData receives the same "barcode" string and "list" contents as before.